The flash mode a user picks does not stick. If it is chosen before the capture use case exists, it is silently dropped. After the use cases are rebuilt, for example on rotation or a camera switch, flash falls back to the default even though the UI still shows the user's choice. The chosen mode should apply to every capture use case the controller creates. Separately, each tap-to-focus should stop spawning a new thread.

Right now `setFlashMode` writes the converted value onto `imageCapture` only when one exists. The comment there already admits the gap: with no capture use case the mode is dropped. `buildUseCases` then creates a fresh `ImageCapture.Builder` with capture mode, target resolution and rotation, but no flash mode, so every rebuild resets flash. I'll have the controller remember the last requested `FlashMode` in a nullable field and apply it in the builder through `flashConverter`. I prefer this to calling `setFlashMode` again after `build()`, because the builder is where every other capture setting is set. `setFlashMode` keeps updating a live `imageCapture` immediately, so a change made while previewing still takes effect without a rebuild. Null means the user never chose, and in that case I leave the builder's default alone rather than forcing "off".

While I'm in this class: `focusAt` passes `Executors.newSingleThreadExecutor()` to the focus listener on every tap. That creates an executor each time that nothing ever shuts down. I'll use the controller's `cameraExecutor` instead. I still need to check that it is a suitable background executor and is shut down together with the controller. Tests should cover three cases: a mode set before the first build appears on the built `ImageCapture`; the mode survives a second `buildUseCases`; and with no selection the builder's flash mode is never set.